Three problems in the artifact cache need fixing. A deleted user and a deleted group with the same numeric ID overwrite each other in the deleted-principal lookup, so the wrong kind of principal comes back (the cast then fails or gives the wrong object). Listing the members of a folder returns the wrong items: without subfolders it returns items outside the folder, and with subfolders it returns everything. Removing a folder's members throws when a member has no parent folder. Each lookup should return exactly the right principal or members, and none should crash.

Today findDeletedUser and findDeletedGroup both cache into m_deletedPrincipals keyed by an Integer built from the ID. Users and groups draw IDs independently, so user 5 and group 5 share a key. Whichever was loaded last wins, containsKey then reports a hit for the other kind, and the cast to User or Group breaks or hands back the wrong principal. I'll key entries with a string that names the kind plus the ID, such as "User:5" and "Group:5", in both the lookup and the fill loops. I could split the map in two, but that means touching its declaration and every other use, which I still need to check. A prefixed key keeps one map and leaves those uses alone. Anything else that reads this map by bare Integer would stop matching, so I need to search for other callers.

The member filter is inverted. It keeps a member when it isn't the folder itself and either includeSubFolders is set, which lets every member through wherever it lives, or its parent is not the cached folder, or it has no parent. So the non-recursive case returns exactly the members outside the folder. I'll replace this with a small static helper that walks up getParentFolder from the member's parent. It returns true when an ancestor's ID matches the folder. When subfolders are excluded, it stops after checking the immediate parent. A member with no parent is never inside the folder, which also removes the old rule of including parentless members.

Separately, the folder-removal path calls getParentFolder().getID() without a null check, so a root-level or detached member throws mid-loop and leaves the trace and access caches half cleaned. Adding a null guard keeps those members from being touched, which is correct since they aren't in the folder.

Tests should cover these cases: a deleted user and a deleted group with the same ID both resolve correctly in either lookup order. A nested tree returns only direct children without subfolders and all descendants with them, and never returns the folder itself or parentless members. Removing a folder whose view contains parentless members finishes without an exception.